Several Robolectric screen tests each declare their own private helper that reads a TextView's text by view id. The copies are identical except for the activity parameter type. I want one shared way to read a view's text that every screen test uses, so the duplication goes away and new tests don't copy it again.

ClimaScreenTest has a private static text(ClimaActivity, int) that casts findViewById to TextView and returns its text as a String. The Aguas, CircuitStatistics, SolarOrientation and InicioDashboard tests have the same helper typed to their own activity, and the Flashlight test has it typed to android.app.Activity. TelegramLoginTest has a status() variant fixed to R.id.statusText. Several of these tests already use the Phone test helper class, so that is a natural home. I'll add a static text(Activity, int) there that takes a plain Activity, which lets every screen share it. Each test then imports it statically, so existing call sites like text(a, R.id.x) compile unchanged.

In ClimaScreenTest I delete the local helper and add the static import. The TextView import may still be used elsewhere in this file, so I leave it and check before removing anything. Where a file no longer uses TextView, I drop the import. TelegramLoginTest calls Phone.text with statusText directly. The Clima test's assertions should pass exactly as before.